The FastPay screens keep the agreement URL and balance in different places. AccountOperationsActivity reads and writes the agreement URL through the session. FastPayBalanceActivity, ContactActivity and the FastPay input and result screens use the current user or the profile. A value fetched on one screen may therefore be missing on another. All of these screens should read from and write to a single user object. They should also handle the same success callback as the rest of the activities.

AccountOperationsActivity saves the agreement URL from the FASTPAY_DETAIL response with getApp().getSession().setAgreementUrl. Before each selection it checks getSession().getAgreementUrl() for null or empty and skips the request when a URL is already there. The neighbouring FastPay screens read the URL and balance from getCurrentUser() or getProfile() instead. The shortcut that skips the request, and the confirm dialog's URL, probably depend on all these places holding the same value. I am moving the writes and reads to getApp().getUser2() here so that the session is no longer a separate store. I am leaving the null-or-empty guard as it is. The base callback is being renamed, so onResponse becomes onRequestSuccess, with the same dispatch on GET_ACCOUNT_OPERATIONS and FASTPAY_DETAIL.

The balance, input, result and contact activities need the same getUser2 and onRequestSuccess switch in this pass. Any remaining callers of getSession().getAgreementUrl still need a look. A test should fetch FASTPAY_DETAIL on one screen, then confirm that selecting a method here skips the second request and that the confirm dialog shows that URL.